The DataHolder decoding tests share one native handle between each original CursorWindow and its decoded copy. The same handle can then be freed twice, and windows left unclosed can be finalized during later test classes where the legacy shadow no longer applies. Decoded holders should own independent windows that keep the row count, and nothing from these tests should outlive them.

Today the ParcelledCursorWindow shadow writes the window's handle as a long in nativeWriteToParcel and reads it back in nativeCreateFromParcel. So every decoded window is a second Java object wrapping the same legacy handle, and closing or finalizing both releases it twice. The helper that builds the DataHolder also returns without closing anything. Once the windows become garbage, their finalizers may run in a later test class that does not use this shadow, and the real native CursorWindow code then gets a handle it never made.

Rather than passing the handle through, I parcel only nativeGetNumRows. On read I build a fresh window with nativeCreate, give it one column and call nativeAllocRow once per row. A count of zero simply makes no rows. Cell values are not carried over, so I need to check that the decoding tests only look at row counts, which is probably the case. In the helper I close both the source windows and the decoded holder.x windows by index while the shadow still applies, which relies on both arrays having the same length. A test should check that the decoded windows keep the original row counts, and that running the whole suite in any order no longer crashes in finalizers.